The namelist editing panel is hard to read and easy to misread. Its local variables keep names that have nothing to do with what they hold. The parent item is called a nickname parent, but it comes from the managed-system lookup. The three object searches are labelled queue managers, sharing groups and storage classes. The combined list of names handed to the namelist dialog is called the default queue managers. I want these names to say what each value is, so the next person who edits this code does not reason from wrong labels. What the panel does must not change.

Today the method finds a sublist string item, trying 4093 first and then 8189. It fetches a parent from getManagedSystemParent() and stores it in a variable called nicknameParent. It returns early when that parent is null and the panel is not a prototype. It then runs three KCFMULRECS.xmlObjectSearch calls for object types 4101, 4113 and 4116. A real instance uses search kind 4 against the parent's handle. A prototype uses search kind 12 with the "0000000000000000" key. The results are counted, copied into one String array in that order, and passed to the NamelistDialog, which becomes the editor for the sublist item.

The logic is sound; the names are the problem. The parent variable contradicts its own initializer. The result arrays are called queueManagers, sharingGroups and storageClasses, and the merged array defQmgrs. None of these matches what a namelist offers, which is a pick list of object names drawn from those three searches. I am renaming the parent to managedSystemParent, the merged array to availableNames and its count to namesCount. I am naming the three search results by what I take 4101, 4113 and 4116 to return here: queues, clusters and authInfos.

I could go further and fold the three copy loops into a helper, or build the list with a collection instead of counting first. I am leaving that for now. A pure rename lets a reviewer check that every statement keeps its shape. The 4101, 4113 and 4116 arguments, the two search kinds, the prototype key and the retCodes object all stay exactly as they are. Mixing in a restructure would make it harder to show that behaviour is unchanged.

The edge cases stay the same, and I should confirm I do not disturb them while renaming. Each search result can be null independently, so each of the three null checks has to guard both the count and the copy loop for the same array. If I pair the wrong name with the wrong check, the copy order or a null guard shifts silently. When the total is zero, the merged array stays null and the dialog is not built. The order must stay queue results, then cluster results, then auth-info results, because the dialog shows names in the order it receives them. The early return still depends on managedSystemParent being null while getIsPrototype() is false.

This file is one of several property panels with the same kind of naming. The queue common panel and the QSG parameters panel call attribute 6112 accessNames, but compare it against "SYSTEM.AUTH.DATA.QUEUE", so it is really a queue name. They call attribute 4116 queueDisp, though the code parses it as a queue type. The QSG panel's dr6BacVersion flag only decides whether blockAllItems() runs, so readOnly fits better. The channel transport panel uses two- and three-letter names for its sublist items, and x and z for what are really the LU 6.2 condition and the credentials-allowed condition. I am cleaning those up in the same pass, so the vocabulary is consistent across the panels.

Since nothing should behave differently, a test should pin down the current behaviour. With a non-null managed-system parent and stubbed search results, the dialog should receive exactly the concatenation of the 4101, 4113 and 4116 names in that order. With some searches returning null, only the non-null results should appear. With all of them empty or null, no dialog should be created. In prototype mode the searches should use kind 12 and the zero key. A null parent outside prototype mode should return before any search runs.